AxisBlock, the block whose state is a single axis, is out of step with the current block API. It stores its axis with a different enum than the one placement produces from the clicked face, and it uses outdated names for setting its default state, reading and writing properties, building its state container, registering its handler and resolving its item for cloning. It is also created with the default material rather than a solid one. The block should build and place cleanly, keep the same axis-to-meta mapping, and behave as a solid block.

Right now the constructor registers a default state with AXIS set to Blocks3.X, uses Material.DEFAULT and sets Registry.instance as the default handler. getStateFromMeta looks only at meta & 12: 4 gives Y, 8 gives Z, and anything else gives X. So meta 5 gives Y and meta 12 gives X. getMetaFromState writes back only 0, 4 or 8, so the round trip holds. The mismatch is in getStateForPlacement. It sets AXIS from facing.getAxis(), while getMetaFromState casts the stored value to Blocks3. Those look like different types. If they are, a placed block's state probably can't be converted to meta without the cast failing.

I'm moving the whole block onto the axis type that facing.getAxis() returns, so placement, meta decoding and meta encoding all use one enum. At the same time I'm switching to the API the rest of the code uses: setDefaultState with stateDefinition.getStore().withProperty, getDefaultState, getValue, withProperty, createBlockState, setHandler(Handlers.DEFAULT), and EntryRegistry5.getByKey for the clone item. I could keep Blocks3 and translate facing.getAxis() into it at placement. That would leave two parallel axis enums, though, and the old state methods would still be out of line with the base class. I'm also changing the material to Material.SOLID because the block should act solid.

The getCloneItemStack signature apparently no longer overrides anything in BaseCodecEntry, so I'm dropping the @Override. I still need to check what calls it now, and whether the parent has a differently named hook this should implement, or the item picked from the block will lose this behaviour without any warning. The cloned stack keeps damage 0 for every axis. Code that hands AxisBlock Blocks3 values, or reads its state that way, also needs checking.

A test should place the block against faces on each axis and check that the stored axis matches the face. It should round-trip X, Y and Z through getMetaFromState and getStateFromMeta, and confirm that meta 5 decodes to Y and meta 12 to X. It should also check that the clone item has count 1 and damage 0 whatever the axis.